When the settings panel copies an incoming stream into its temp file and the copy fails partway, the output and input streams stay open and a truncated temp file is left on disk. Both streams should always be closed, and a failed copy should leave no partial file behind. The error should still reach the caller.

Right now the code opens a FileOutputStream on tempFile and copies inputStream into it with a 2 KiB buffer until read returns -1. Only after the loop does it call out.close() and then inputStream.close(). If read or write throws, the method exits before either close runs. Both handles leak, and tempFile keeps whatever bytes were written. Later code, or a later run, could take that truncated file for a complete copy.

I'll close out in its own inner try/finally around the loop, so it closes even when the copy throws. The input stream gets closed in a finally on the outer try, which covers the case where opening the FileOutputStream itself fails. On IOException I delete tempFile and rethrow, so the error still reaches the caller as it does now. That needs an import of IOException. I'm not bothering with try-with-resources, so the code stays on the project's current Java language level. A test should pin down three things. A stream that throws mid-copy leaves no tempFile and both streams end up closed. A normal copy still produces the full file.